The debt registration screen's test of altering a debt with no emissão or pagamento date reuses the same row the earlier step created, which has values filled in. It does not cover the row shape that Cria Anuidade Exercício actually produces: no dates, no values and no bloqueto. The test should exercise that shape and confirm the alteration saves with those fields null.

The test already has a coren072 row for codigo 4321, exercicio 2030 from the previous step. It then clears the screen, loads that same key, switches tipo_divida to Executiva and confirms the alteration with F2. It checks that the "Confirma Alteração" message appears, that tipo_divida became "03" and that data_pagamento is null. That row came through the screen, so it is not a realistic sparse record. The case that matters is a row inserted the way Cria Anuidade Exercício does it, with only codigo, exercicio, data_vencimento, pago and tipo_divida set. If the form mishandles null valor or dates when it loads and saves, the current test would not catch it.

I will insert that minimal row directly for exercicio 2031 with vencimento 2031-03-31, pago 'N' and tipo '01'. Then I load it via Formexercicio 2031 and alter it in the same way as before. The assertion filters on exercicio=2031, so the 2030 row does not interfere. It checks tipo_divida "03" and that both data_pagamento and valor are still null. That proves the alteration does not invent zeros or dates for an empty debt.